The trip screen test checks two things only part of the way. For the map icon, it only covers a trip that has no location, so nobody confirms that a location received from sync shows the icon and opens a map, or that an empty location received from sync hides it. For the destination phones, it only checks the extras handed to the phone picker, not that the picker lists both numbers and that tapping the second one places a call to it. These are user-visible flows a driver depends on and should be covered end to end.

Right now the fixture trip sets origin and destination names but no location at all, and the test only asserts that the origin map icon, locationOrigen, is GONE. That covers the "no location" case through a null. Sync probably stores an empty string rather than null when the server sends nothing. The case where a location is present is never tested. So I'll give the fixture an empty origin location and a real "42.55,-5.57" destination. Then I'll assert that locationOrigen stays GONE, that locationDestino is VISIBLE, and that clicking it starts an activity with ACTION_VIEW. That covers both branches, and it guards against a check that only tests for null and lets the empty string through.

For the phone test, the existing asserts read "phone1" and "phone2" extras off the intent sent to PhoneActivity. That ties the test to how the extras are named and says nothing about what the driver sees. I'd rather build PhoneActivity from that same intent with Robolectric and find its recycler. Then I assert the adapter has 2 items, click the second row through the existing fila helper, and check that the next started activity is ACTION_CALL with data "tel:600555666". This checks both the order and the number that reaches the dialer, and it still passes if the extras' wiring changes.

I reuse the local llamada variable from earlier in the method for the second call intent. I also need RecyclerView and Robolectric imports in this file if they aren't there yet, and lista and fila from Escenario should already cover the view lookups.